The device-selection screen, and a few other places in the app, compare against bare numbers where the Android framework already has named values. Examples are the Bluetooth-enable result codes -1 and 0, a view visibility of 0, a preferences mode of 0, and the up-button id 16908332. The meaning only survives in comments beside the numbers, which makes the code hard to read and easy to get wrong. The literals should be replaced by the framework's own names so the code explains itself. Behaviour must not change at all.

In DeviceSelection the code works but is cryptic. onActivityResult checks request code 5 together with result codes -1 and 0 and relies on a comment to say these mean OK and canceled. onBackPressed compares the tip layout's visibility to 0. onCreate calls getPreferences(0). onOptionsItemSelected compares the item id to 16908332, which a comment says is android.R.id.home. Each number has the same value as a framework constant: RESULT_OK, RESULT_CANCELED, View.VISIBLE, MODE_PRIVATE and android.R.id.home. So I can swap each literal for its constant and nothing at runtime changes. Once the names are there, the comments that only decoded the numbers can be cut down. I keep the parts that carry real meaning, such as request code 5 being the Bluetooth enable request and back dismissing the tip while it is visible.

I am leaving the request code 5 itself alone. No framework constant exists for it, and adding a new app-level constant would go beyond this cleanup. The activity subclasses AppCompatActivity, so RESULT_OK, RESULT_CANCELED and MODE_PRIVATE resolve without qualification. View needs an import, and I should check that the file already has one.

The same pattern appears elsewhere. MainButtonListener compares delete-button visibility to 0 and should use View.VISIBLE. MainActivity uses -1 and 0 for result codes, -1 as a text colour (Color.WHITE), and -1, -1 in addView (ViewGroup.LayoutParams.MATCH_PARENT). All of these are value-identical, but I need to make sure the Color and ViewGroup imports are present there. No new behaviour needs testing. A quick manual check should confirm four things: enabling Bluetooth still works, cancelling it still shows the dialog, back still hides the tip before leaving, and the up button still goes back.